In LoginManager, mergeUserInfo and the signing method carry leftover clutter that makes them harder to read: an unused local, an object that is created and then thrown away, and a temporary that only gets returned. Tidy them so each does only what it needs, with behaviour unchanged.

Today mergeUserInfo reads msg.result.attrs into a local that nothing uses. It also builds a new LoginUserInfo and at once overwrites it with the result of JSONObject.parseObject on the data object. The comment there has to explain both oddities. In the signing method, the digest goes into a local named result that is returned on the next line. None of this changes behaviour. It is only noise, and the same kind of cleanup is probably under way in other classes too. I'll remove the attrs local, declare u straight from the parse, and return Digest.digest(signString) directly. I'll keep a short comment saying attrs is deliberately not used, so nobody adds it back thinking it was forgotten.

I have to keep the sign input order exactly as it is: token, timestamp, boId, then the salt. I also keep parsing the data object only. Evaluation order is unchanged, so a null domainsObj still fails in the same place. A test should check that a fixed set of inputs gives the same signature as before, and that merging a sample reply stores the same user fields.